When a try-on setting has no SKU guid, the collector tries to fill one in by looking up the first item for the product. That lookup uses the product guid already on the stored setting, not the one just assigned from the current info, so it can resolve against a stale or empty product. The fallback should use the product this collection step is populating, consistently across all three branches.

Right now, in each of the three branches (the plain info, camInfo and ringInfo paths), when the setting held in settingRef has an empty skuGuid, I call SkuDbHelper.findFirstItemGuid with settingRef.get().productGuid. An existing comment even admits the lookup reads productGuid from the original setting rather than the value just set on the builder. So if the original setting lacked a product guid, or carried a different one, the fallback finds the wrong SKU or nothing. The product guid that was just set comes from the info object's skuGUID, so I pass info.skuGUID, camInfo.skuGUID and ringInfo.skuGUID directly in the matching branch. I am choosing that over reading the product back from settingRef because settingRef still holds the original setting, and I don't want to depend on any rebuild of it happening before the check.

The emptiness check on settingRef's skuGuid stays as it is, and so does the guard that only applies a non-empty lookup result. I update the comment to say the lookup uses the product guid just set. If an info's skuGUID is null or empty, how findFirstItemGuid handles that still needs a look. A test should cover a setting whose own productGuid is blank or differs from the info's. It should assert that the SKU filled in is the first item of the info's product, in each of the three branches.